The menu item activity test fills in the schedule dialog's date field by typing text straight into it. A real user never does that: tapping the date field opens a date picker, and the chosen date is what ends up in the field and then in the saved schedule. Because of this shortcut, the test says nothing about whether the picker opens, whether picking a day fills the field in year-month-day form, or whether that date reaches the backend. The test should go through the picker the way a user does.

Right now the scheduling test selects a meal time, sets the quantity to 4, and calls setText("2030-01-15") on edt_shedul_date. It then submits and checks that the third MenuSchedules row has that date. The date field is probably meant to open a picker when tapped rather than take typed input, so the test goes around the whole picker path. A broken listener, a wrong fragment tag, or a formatting bug in the date callback would all still pass.

I want to drive the real flow instead. I'll perform a click on the date EditText and wait until the activity's fragment manager has a fragment tagged with SheduleDialog's class name. That means using the framework getFragmentManager(), because the wdullaer DatePickerDialog is probably a platform fragment; I should confirm this against how the dialog is shown. I cast the fragment to DatePickerDialog and wait until its view exists. Then I call onDayOfMonthSelected with 2031, Calendar.MARCH, 14 and click the mdtp_ok button in the picker's view. Clicking OK is the path that fires the date-set callback. Calling the callback myself would skip it. I chose a date different from the old one so a stale value can't pass by accident. March is zero-based in Calendar, which checks that the month is shifted when formatted.

Two assertions matter. First, straight after OK, the field should read "2031-03-14", which pins down both the callback and the zero-padded format. Second, after submitting, the saved schedule's Date should be "2031-03-14", along with the MenuItemId, MealId and Quantity checks that stay as they are. The test needs imports for SheduleDialog, DatePickerDialog and Calendar. No production code changes. If the picker's tag or fragment manager is different, the await will time out, and that failure is exactly what I want the test to catch.